Settings has its own CSV export, writeCsvFile, and it produces bad results. Around midday the "is this event today" check goes wrong, so events can land in the wrong file. An attendee with no badge ID makes the export fail. If the user leaves Settings before the delayed report fires, the app crashes. A failed write still shows "CSV file is available in the CSV folder of the app." The export should include badge-less attendees with an empty badge column. It should survive the user leaving early and report "Something went wrong" when it fails. Separately, choosing to turn background sync off should not schedule a repeating alarm.

There are two problems in this fragment. In the background-sync handler, am.setRepeating is called whenever the AlarmManager exists, even when interval is -1, the value that means sync is off. A later branch handles interval == -1 on its own. So an "off" choice still passes -1 as the repeat interval to setRepeating. I will guard the call with interval != -1 and leave the -1 branch to do its own work.

In writeCsvFile, both the "now" calendar and the event-start calendar are reset with Calendar.HOUR. That field is the 12-hour clock, so in the afternoon setting it to 0 gives noon rather than midnight. The date comparison then depends on the time of day. Using HOUR_OF_DAY truncates both to midnight as intended. I am not touching the other fields being zeroed, and milliseconds are not among them, so whatever compares these two calendars still needs a look to be sure it only compares dates.

The cell processors do not match the header columns. BadgeID is behind NotNull, so an attendee without a badge throws and aborts the whole export. I will make that column Optional. The Date column uses FmtDate("MM/dd/yyyy"), which expects a java.util.Date. The bean's date value is probably already a formatted string, so FmtDate would reject it, and I will make that column NotNull. With nothing else using FmtDate, its import goes and Optional's comes in.

Reporting also needs work. The catch block and the finally block each post a Runnable delayed by 2000 ms that calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() is null and the app crashes. Both Runnables need an early return when the activity is gone. Also, finally always shows the success text. I will track failure in a local flag, set it in the catch, and copy it into an effectively final boolean for the Runnable. The alert then reads "Error" / "Something went wrong" on failure and keeps the existing message on success. The catch block's own delayed Runnable stays as it is, apart from the null guard.

A test should call writeCsvFile with an attendee who has no badge. It should tear down the host activity before the delayed Runnables run, then check there is no crash and the row reads "Eve,Stone,," with an empty badge. It should set a timezone so the today check is exercised, and assert that the correct per-event files exist. Finally, it should replace the CSV folder with a plain file so the write fails, and assert the dialog says "Something went wrong". The test needs to keep the ActivityController so it can destroy the settings host.